When SaveVertexTask takes ownership of vertices, it reads the current user from a user-session source that other sync and remote code no longer uses. It also converts entities to Realm form through a general app utility. Sibling code resolves the uid and does this conversion another way. Ownership handover on save should use the same uid source and the same vertex-to-Realm conversion as the remote vertex service, so owner and donee values stay consistent.

Today SaveVertexTask walks the saved items and casts each one to PureVertexEntity. It moves owner into creator and sets owner from UserSession.getInstance().getUserId(). It then replaces the first "ALL" donee with that owner and adds AppUtils.toRealmEntity(entity) to the list. The cache and VertexHelper are updated per entity before the list is inserted. VertexRemoteService does the same reassignment, but it is moving to CacheManager.getInstance().getUid() and EntityConverter.toRealmVertex. The address-book callbacks already read the uid from CacheManager. If this task keeps UserSession, a vertex saved locally and one saved through the remote path could get different owner ids whenever the two sources disagree.

So I swap the uid source to CacheManager and the conversion to EntityConverter.toRealmVertex, and replace the imports to match. I am not changing the order of reassignment, conversion and caching, because the Realm copy and the cache must both hold the new owner. I also keep the rule that only the first "ALL" is replaced. I still need to check whether UserSession is used anywhere else in this file. A test should save a vertex whose donees contain "ALL" twice. It should then check that creator holds the old owner, that owner equals CacheManager's uid, that only the first "ALL" changed, and that the Realm copy holds the same values.